The Compose lambda classes in app.iptv.ui2, including PlaylistItemContent, are declared against a generic Lambda<Object> and a bare functions.Function2. Neither type matches the Kotlin runtime's API, so the classes don't build cleanly. They should extend and implement the real Kotlin function types.

PlaylistItemContent currently extends kotlin.jvm.internal.Lambda<Object> and implements functions.Function2. Its @Override comment also names that bare package. In the Kotlin runtime, Lambda is not used with a type argument here, and the Function2 interface lives in kotlin.jvm.functions. The invoke(Object, Object) method already has the erased shape that Function2 needs: it casts the first argument to runtime.Composer and reads the second as a Number. So only the class header and the override comment need to change, and the body can stay as it is.

I'll write the fully qualified names inline, as the file already does for other types, rather than adding imports. The same fix belongs in the sibling classes. Some of those implement Function1 or Function3 where the old code had made-up names such as Function1Type or ComposeFunction3, and two of them also need a Function0 cast or a helper call pointed at the real kotlin types. A compile of the package is the main check. A test should confirm that PlaylistItemContent is an instance of Function2 and that calling invoke through that interface reaches the class's own invoke.